On the GV75M device pages, notification settings can be fetched, edited and deleted just by supplying a deviceId and notificationId in the request. Nothing checks that the notification belongs to the logged-in user, and for zone and route notifications the deviceId is not even matched against the notification. Any user can read or change another user's digital-input, analog-input, event, other-event, zone, distance and route notifications. These operations should only act on notifications owned by the session's user, and, where the record carries a device, on that device. Anything else should fail as "not found" or not OK.

Today each get, edit and delete handler parses its ids from the request and goes straight to modelDBMethods, or, for zone and route edit and delete, to the controller's own edit and delete methods. Several edit handlers parse deviceId and throw the value away. The route getter even carries a comment saying the device id is only checked as a number. The zone and route lookups (getZoneNotificationDBInfo, getRouteNotificationDBInfo) take only the notification id, so the device plays no part at all. Distance delete and reset also pass only the notification id to the DB call. None of these paths look at the session's GarneTroUserInfo, so the caller's identity is never compared with the record's owner.

My plan is to add one small lookup per notification kind. Each one loads the config the way the getter already does, reads userInfo from request.getSession(false), and returns the config only if notif.userId matches the session user's userId, otherwise null. The zone and route configs are fetched by id alone, so for those I also require notif.deviceId to equal the requested deviceId. The existing getters then call these lookups instead of modelDBMethods directly. Each edit and delete handler puts "lookup != null &&" in front of its DB call. Because && short-circuits, nothing is written when the check fails. The handler then falls into its existing branch for a false result, so the response format stays the same. In the edit handlers that currently discard deviceId, I keep the parsed value in a local so it can be passed in.

I'm writing one helper per type rather than one generic method. The config classes (digital, analog, event, OTHER, zone, distance, route) are separate types, each with its own DB getter, and as far as I know they share no common interface with userId. I'm also not changing the modelDBMethods signatures to take a user id. Those methods are probably shared with other device controllers, and the check belongs with the session, which only the controller has.

Edge cases: if the session is missing, getSession(false) returns null and the helper throws. That should land in each handler's catch, which returns null, but I still need to check every touched handler has such a catch. For getters, a null config is now handed to the XML builders (makeXMLDigitalInputNotificationConfigInfo, getXMLZoneNotificationConfigInfo and the others). I need to check how they cope with null; if they throw, the catch again returns null. The distance edit, delete and reset handlers call the helper with idDevice, and the route edit with deviceId, so I must confirm those locals are declared in the methods. The zone delete handler calls getGV75MDeviceInfoWithCommunicationParameters before the check; that is a read and stays as it is.

The MG2G, ST4950 and other device controllers have the same handlers with the same direct calls. They need the same guard, and each needs its own helpers with matching names, since these are private here. Other GV75M notification paths I haven't touched, such as creation, still need a look.

Tests should set up notifications owned by user A and log in as user B. B's get should return no config, and B's edit, delete and distance reset should report failure and leave the stored row unchanged. For zone and route, a request from the owner with a different deviceId must also be refused. The owner with the correct device must still get, edit and delete successfully, so the guard doesn't break normal use.